The feed code passes view types around as bare numbers. A presenter turns the server's showStyle values 1 to 6 into UI feed types 1, 5, 0, 4, 2 and 3. The adapter, fragments and other presenters then compare against 0 to 6 with no names. Nobody can tell what "case 5 → 2" means without reading the adapter's layouts, and a typo in one copy would show the wrong layout or skip video handling. I want named values for both the server styles and the UI feed types, used everywhere, with behaviour exactly as it is today.

In this presenter, the loop that builds UIBaseFeed objects switches on respFeed.showStyle with the literals 1 to 6. It assigns feedType 1, 5, 0, 4, 2 and 3 in that order, and the default branch handles any other style. The same table appears in FeedPresenter, which throws IllegalStateException("No Support Type") in its default. BaseFeedAdapter switches on 0 to 6 to build and bind holders, with 6 as the refresh item. Fragments test feedType against 3 for the pics share image, 1 for draft fetching and 4 for video preload. Every one of these sites depends on the same unnamed numbers agreeing.

I'll introduce two sets of int constants. One sits next to the network beans and names the server's showStyle values. The other sits in the UI feed package and names the view types, including the refresh type, which has no server counterpart. Both must be compile-time static final ints, because they serve as case labels. That rules out an enum, which would also mean changing the int feedType field and getItemViewType, and that is more than I want here. Each constant has to keep the value of the literal it replaces: the server order is image-text, video-text, plain text, video, image, photos, and the UI order is plain text, image-text, image, photos, video, video-text, refresh.

In this file the change is purely a rename. Each case label and assignment gets its named constant, and the default branch stays as it is. That branch still fails the whole page on one unknown style, which is a behaviour worth revisiting separately. FeedPresenter, BaseFeedAdapter, ArticlePassedFragment, ArticleDraftedFragment and BaseFeedFragment need the same treatment. Any other code that still compares feedType or item view types against bare numbers probably needs a look too.

A test should pin the mapping. It should feed each of the six showStyle values through the conversion and assert the resulting feedType equals the old numeric result. It should also check that the adapter's view-type values are distinct and that refresh doesn't collide with any server-derived type.